Delegated-property code across the app refers to property metadata through an opaque type name, ud.x_2, instead of the standard Kotlin reflection type. In BiometricAuthCallback this shows up in the local arrays and single entries read from BiometricAuthenticationRepository's delegated-properties array before the stored ciphertext and IV are read or the ciphertext is written. Readers cannot tell what these values are without chasing the type. The wanted outcome is that every such reference names kotlin.reflect.KProperty, and that behaviour does not change.

In BiometricAuthCallback there are three places that hold repository property metadata. Two of them copy BiometricAuthenticationRepository.DELEGATED_PROPERTIES into a local array. Index 0 goes to encryptedCredentials.F and index 1 goes to initializationVector.F, and together they decide whether stored credentials exist. The third place takes index 0 alone and passes it to encryptedCredentials.K when the new ciphertext is written. All three are typed as ud.x_2, a name that says nothing. The arguments are KProperty objects, so the type should say KProperty.

I am only changing the declared type. The array indices stay the same, and so do the F/K calls, the null checks and the ISO-8859-1 conversion. I could add imports, but a fully qualified kotlin.reflect.KProperty matches how other files in the same sweep write it, for example ScreenActionHandler and the epoxy holder classes. It also means the import list here stays as it is. These locals only compile if the field they read has a matching element type. So the rename has to reach the DELEGATED_PROPERTIES declaration in BiometricAuthenticationRepository, and probably the F/K signatures of its delegates, as TaggedWrapper.F already does. Those still need a look.

One edge case needs care. The repository's field is DELEGATED_PROPERTIES in this class, but ScreenActionHandler reads delegatedProperties from a class with the same name. I need to check that both names really exist, or which one is current, and not assume it. A test should confirm three things: the stored-credentials check still reads index 0 and index 1, the encrypt path still writes only the ciphertext through index 0, and the module builds with no leftover references to ud.x_2.